When a note row fails to read or decrypt, the note list still shows an entry for it: either a copy of the previous note or a null item on the first row. Unreadable rows should simply be left out, so the list never shows duplicates or breaks on a null.

Right now the cursor loop in NoteList builds a noteWrapper inside a try block, catches any exception and logs it via Utilities.appendLog. It then adds noteWrapper to arrayList after the catch. When parsing or decrypter.decrypt throws, the variable still holds the previous row's wrapper, so that note appears twice. On the first row it is null, which the NoteListAdapter probably doesn't expect. The cursor is also never closed after iteration. The fix is to add the wrapper inside the try, right after it is built, so only successful rows reach the list. I'll also call c.close() once the loop ends. I prefer this to resetting noteWrapper to null and checking it before adding, because it is simpler and can't leak a stale value.

WebsiteList has the same pattern with websiteWrapper, so I'll fix it the same way and close its cursor before dbAdapter.closeDB(). A test should feed a cursor where the first row and a middle row fail to decrypt. It should check that the list holds only the good rows, in order, with no nulls or repeats, and that the cursor ends up closed.